The upgrade screen's billing listener no longer matches the billing library's observer API. The callback names and the purchase type it uses have changed, so it neither compiles nor receives events. It needs to follow the current API so purchases on the upgrade screen still get handled and the screen refreshes.

UpgradeBillingListener extends BillingObserver. It still overrides onBillingChecked, onPurchaseResult(PurchaseRequest, int), onPurchasesRestored and onBillingUnavailable, and it imports billing.PurchaseRequest. The observer now exposes onConnected, onDisconnected, onStop and onPurchaseInfo(PurchaseInfo, int). The other listeners (main menu, pick level, config, game) are moving to those same names, so this class has to follow. Otherwise its methods override nothing and the class probably fails to compile against the abstract base.

I will keep every body as it is and rename in place. onStop takes over the refresh that onPurchasesRestored did, still posting UpgradeRefreshTask through runOnUiThread. onConnected and onDisconnected stay empty. PurchaseInfo appears to keep a productId field, because the other listeners read purchase.productId, so the "JT_BonusSkillPoints" check and the result-code switch should not need changes, though I still need to confirm that field on PurchaseInfo. A test should check that result code 0 for that product is handled and that onStop posts the refresh task.